The QR-scan handler in MainActivity splits the scanned string on ":" twice, once to check it and again to read the node id. This is redundant and harder to follow. It should split once, and the behaviour for "cfs" codes and invalid codes must stay exactly as it is.

Right now the handler trims extras' "qr_scan_result" and checks that it starts with "cfs" and that result.split(":").length is greater than 1. Inside the branch it calls result.split(":") again to get cfs[1], which becomes the "node_id" extra for ConnectNodeActivity. Splitting the same string twice adds nothing. I'll do the split once, before the if, keep the array in cfs, and test cfs.length > 1 alongside the startsWith check.

The only extra cost is that the split now also runs for results that don't start with "cfs", which is trivial. The edge cases stay as they are. "cfs" alone, or "cfs:" with nothing after it, gives an array of length 1 because Java drops trailing empty strings, so it is still treated as invalid. "cfs:1001" still yields "1001". A test should pin down those three inputs and one input that doesn't start with "cfs".